Across the widget controls, the base field named `mode` is actually used as the border width in pixels. Comments have to explain this, and readers trip over it. I want the field named for what it means. Layout and painting must stay exactly the same.

In TextAreaControl the available text width is bounds.width minus 5, minus `mode`, minus twice the padding. When painting, the content origin is shifted right by `mode` and the width is reduced by `mode`. The comment's worked example even speaks of "mode 3". The other controls set `this.mode = 3` with a comment saying it acts as the border width. So the meaning is fixed: a pixel inset. The name is the only thing that is wrong.

A comment-only fix would leave the confusion in place. Renaming the Widget field to `border` puts the meaning in the code itself. This is a pure rename. Every arithmetic expression keeps its shape, and the example comments become "border 3". Because the field lives on Widget, every subclass that reads or writes it has to change together. ImageListControl and MenuListControl are among them, and their companion flag `editing` becomes `focusable`. Any remaining references elsewhere still need a look. A test should pin down unchanged layout, for example ImageListControl autoSize giving width 50 with columns 1, maxImageWidth 40, spacing2 2 and border 3. For TextAreaControl it should check that width 200 with padding 4 yields 184 text pixels.